The call-transfer screens show up in the SDK's public API even though apps are never meant to build or use them directly. The recent-list transfer fragment and the view model state it reads should stay internal to the UI kit, and transfer behaviour should not change.

CallTransferRecentListFragment is a public class. Its constructor takes CallTransferViewModel, AudioCallViewModel and a selection listener, and a recent-item click reads mCallTransferViewModel.transferAction as a property. CallTransferViewModel is probably being narrowed, with its transfer action and search text read through getTransferAction() and getSearchTextLiveData(). If that happens, a public fragment whose constructor takes that type will not compile. So I am marking this fragment internal, as I am with CallTransferStaffListFragment, and I am not keeping it public behind a wrapper. Nothing outside the module should create these fragments.

The click logic itself stays the same. When there is no transfer action it returns early and does nothing after the analytics event. Otherwise it starts the offnet call first and only then saves the recent entry. Every caller has to move to the getters: the access-number and staff fragments, plus TransferTargetSelectListFragment, whose mCallTransferViewModel field also becomes internal. That fragment currently assigns the action straight to the property, so how it sets the action through the narrowed view model still needs a look. A test should check both cases: a null action leads to no makeTransferOffnetCall and no setRecentTransferInfo, and a set action leads to the call and then the recent save.